The Facebook album screen's toolbar and album list setup relies on unclear single-letter ActionBar calls and view-binding field names that don't match the layouts or the other screens. It should read clearly and compile against the current layouts, with the toolbar and album list behaving as before.

In initToolbar, FacebookAlbumActivity sets the title through mBinding.appBar.tvAppBarTitle and then calls actionBar.a(true) and actionBar.b(false). It also wires the list through mBinding.recyclerView. The one-letter calls are unclear, but they line up with the intent: show the up arrow and hide the built-in title, since the app bar's own text view carries the title. So I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The binding names have to follow the layout ids. The shared app bar's title view is probably titleText now, as the photos, photo viewer and blocked-users screens use it. The album list becomes rvFacebookAlbums.

Behaviour should not change. The adapter, the LinearLayoutManager, the title string tw_facebook_albums and the listener all stay as they are. The sibling activities need the same renames so the build is consistent. That includes FacebookPhotosActivity, where the asymmetric grid listener and adapter get readable names. I still need to check the album layout for the rvFacebookAlbums id. A test should confirm the screen inflates, shows the up arrow with no default title, and lists albums.